The gallery's drag-to-select wiring goes through a touch listener class named e.l.a.a. Its fields are l, x and y, and its callback is c(). Nobody can tell from these names what the code does, so the selection code is hard to read and risky to change. The class, its fields and its callback need descriptive names, with drag selection behaving exactly as it does today.

In GalleryFragment, the setup builds an e.l.a.a, assigns the SelectionRangeListener to its field l, and sets x and y to false. It then adds the listener to recyclerView as an item touch listener. ItemClickListener and AdapterBinding hold the same object as pageListener, and AdapterBinding's long press calls startDragSelection on it. SelectionRangeListener implements the nested interface e.l.a.a.c through a method c(start, end, selected). From the way it is used, the class is a drag-select touch listener. l is the select callback, and x and y are probably the flags that let dragging scroll past the top and bottom of the list.

I'm renaming rather than wrapping the old class in a new one, because a wrapper would leave the cryptic names in place underneath. The class becomes dragselect.DragSelectTouchListener, with selectListener, scrollAboveTop, scrollBelowBottom and an OnDragSelectListener interface whose callback is onSelectChange. The pageListener fields become dragSelectListener. Every other place that refers to the old type still needs a look. A test should check that a drag still reports the same start and end range and selected flag, and that both scroll flags stay false.